The delayed "accept the second call" step in the second-line call screen is an anonymous closure posted to the main looper, like the other main-thread posts in the push and alert code. I want it as a named, identifiable unit, with identical behaviour: same 1700 ms delay, same accept paths, screen closes.

Right now the screen hangs up the current call (the web call through `MainActivity.evalJs` when `webCallActive`). It then posts a lambda to the main `Handler` with a 1700 ms delay. That lambda remembers the space via `CallController.rememberSpace`. If the topic is native and native mode is on, it accepts through `CallController.accept`; otherwise it goes through `MainActivity`. Then it calls `finish()`. Everything it uses (app, topic, space, cid, caller, audio and the activity itself) is captured implicitly, which makes the step hard to name and trace.

I'll move the body into a static `show` on the companion that takes those values explicitly, including the activity. I'll post a task object carrying them instead of a closure, keeping the 1700 ms. Wrapping the body in `with(activity)` keeps `this` and `finish()` bound to the activity, so `accept` still gets an Activity and not the app context. That task class has to be written too, with its own fields and not a bare context plus kind. That is why it differs from the `ContextTask` kinds 0–2 that replace the toast and call-UI-teardown posts elsewhere. It still holds the activity for the delay, as the lambda did. A test should pin down that after the delay the right branch runs with the same topic, cid, caller and audio, and that the activity finishes in both branches.